The shared progress dialog in DialogUtils is built on the first showProgressDialog call and reused after that, so it stays bound to whichever activity made that first call. If another activity later asks for the progress dialog, it gets a dialog tied to the first activity, which may be finished or in the background. Each activity should get a progress dialog that belongs to it.

Right now showProgressDialog only inflates custom_progress_dialog and builds the AlertDialog when progressDialog is null. Every later call just refreshes the loading text and the cancelable flag. Because progressDialog and progressDialogBinding are fields on an object, the dialog's context is always the first activity. A call from a second activity then shows, or tries to show, a window that belongs to the wrong activity, or to one that is already gone.

I could clear the field when an activity is destroyed, but that means adding hooks everywhere the dialog is used. Instead I record the owner on creation with setOwnerActivity, and I rebuild when progressDialog's ownerActivity is not the same reference as the activity passed in. Comparing by reference is correct here, because equality isn't the question. Calls from the same activity still reuse the dialog, and the text is still refreshed on every call. The old dialog is simply replaced. I should probably check whether any caller needs it dismissed first. The field's doc comment also needs updating to match. A test should show the dialog from activity A twice and expect the same instance, then from activity B and expect a new instance whose ownerActivity is B.